When an image backup finishes, the result it reports is either cancelled or success. An image that fails to copy is logged, and progress still moves on, but the final result stays "success". Callers therefore can't tell a clean backup from one where some images were lost. The final result should report partial failure whenever any copy fails during a run. A cancelled run should still report as cancelled.

Right now the per-image loop in the backup catches IOException and generic Exception, logs them, and lets progress advance anyway, so completedCount reaches totalCount even when copies fail. doMBRDestory then builds the result bundle with putBRResult set to 3 if mIsCancel and 1 otherwise. Its own comment admits that copy failures are not reflected. Nothing records that a failure happened, so there is nothing to report. Comparing completedCount to totalCount won't work either, because the loop deliberately counts failures as completed.

I'll add a private failure counter, mFailedCount, and increment it in both catch blocks. In doMBRDestory the result becomes 3 on cancel, 2 if any copy failed, and 1 otherwise, so cancel keeps precedence. Max and completed counts stay as they are. The instance is reused: the method already zeroes totalCount and completedCount and clears imageRecordList, so the new counter must be reset there too. Otherwise one failure would mark every later run as failed. I still need to check that callers of the bundle handle result 2. A test should pin down four cases: a run with one failing copy yields 2, a clean run yields 1, a cancelled run with failures yields 3, and a clean run after a failed one on the same instance yields 1 again.